The doc comments on the small helpers that hang off MenuIcons, PlayIcons and ControlIcons only say the helper is "kept in" or "reached through" that icon object. A reader cannot tell why a trace builder or a rect conversion lives on an icon object, or who uses it. Each comment should name the code that calls the helper.

Right now buildTrace is an extension on MenuIcons that forwards to writer.buildTrace. roundToIntRect on PlayIcons forwards to rect.roundToIntRect. getPoolingContainerListenerHolder on ControlIcons builds a PoolingContainerListenerHolder for the view. Their KDoc says only where each helper sits, such as "kept in MenuIcons". That reads as if the icon object owns the behaviour, and the odd receiver goes unexplained. Related files are dropping the same kind of vague wording in favour of saying what the code is for, so these comments should match.

I am keeping the receivers and the bodies exactly as they are and rewriting only the comments. Each one will name the caller: the slot-table branch for buildTrace, the graphics-layer branch for roundToIntRect, and the pooling branch for the listener holder. Moving the helpers to plain top-level functions looks tidier, but the callers reach them through those receivers, so that would break call sites. Before I commit to those branch names, I still need to check the actual callers to make sure each description is accurate. Nothing changes at runtime, so no test is needed beyond the build still compiling.